The app hardcodes its version name "11.8.0" and build number 4674 in several places: Optimizely attributes, feedback emails, review-prompt tracking and the minimum-supported-version check. Every release leaves these stale unless someone remembers to edit them. They should always reflect the version of the build that is actually running.

In the Optimizely class, the default attributes map sends "BUILD_NUMBER" as the literal 4674, next to PLATFORM, ENVIRONMENT, BRAND and OS_VERSION. That number only changes when someone edits it by hand, so experiment targeting on build number quietly drifts away from the real build. The same problem shows up elsewhere with "11.8.0" and "4674": the feedback subject and body, MainViewModel's setReviewPrompted, and LauncherViewModel's SemanticVersion comparison. I'll read BuildConfig.VERSION_CODE here and use VERSION_NAME or VERSION_CODE in the other places. That keeps one source of truth, the Gradle version values, with no second constant to maintain.

VERSION_CODE is an Int, so the attribute keeps a numeric type just like the old literal, and audience conditions comparing numbers should still match. I need to confirm that com.elvotec.BuildConfig is the app module's BuildConfig, and that buildConfig generation is enabled wherever this class lives. A test should check that the BUILD_NUMBER attribute equals BuildConfig.VERSION_CODE rather than any fixed number.